The onboarding page tests click buttons with performClick on views that may never have been laid out or drawn. They also idle the main looper between clicks by hand, because ButterKnife accepts only one click per frame. The wow-page test goes further and forces the RecyclerView's size with explicit measure and layout calls. Such tests can pass when a real user could not reach or see the control. They should instead drive the pages the way a person would: tap views that are actually on screen, and let the list lay out its own cards.

At present the essay-landing test calls performClick on goBackButton, idles the looper, idles once more with a comment that ButterKnife takes one click per frame, and then clicks saveButton. The subscribe test clicks joinButton directly. The wow test waits only for profiles.getAdapter() to be non-null, then calls measure(0, 0) and layout(0, 0, 1000, 2000) itself so that children exist, and asserts an item count of 2. None of this proves the views were ever attached, sized and visible in the window. It also depends on hand-placed looper idles that follow ButterKnife's timing.

I plan to route every click through TestBackend.tap. It probably has to check that the target is shown and then deliver the click so that the frame handling happens, which makes the manual idles and the ButterKnife comment unnecessary. The exact behaviour of tap still needs a look before I rely on it. Before any tap, each page needs to lay itself out in the window, so I'll idle the main looper right after openPage in the essay and subscribe tests. In the essay test that idle goes before pager.setCurrentItem(2).

For the wow page I'll drop the forced measure and layout. I'll wait with TestBackend.await until profiles.getChildCount() == 2, which only holds if the real layout gives the list room for both cards. Clicking inside the loop would fire taps while I'm still iterating, so I'll first find bob's card in the loop and then tap its cardView once afterwards. If bob's card is never found, bobs stays null, and tapping it throws instead of passing silently. That is the failure I want.

The activity-level NewOnboardingActivityTest gets the same treatment, along with a helper that draws frames until the page shows. It also checks that checkOverlay is visible on kept cards and hidden on bob's card after the tap. The tests should pin down three things: taps land only on visible views, the back and save buttons move the pager to 1 and then 2, and joining starts SubscriptionActivity. On the wow page, a like must go to adam and none to bob.